Generated view-binding classes are imported from inconsistent packages (app.ui.binding, databinding) that no longer match where the layouts live. Also, ZalveZoFragment inflates the ranking-filter layout while binding with FragmentZalveZoBinding. Screens should reference their actual layouts and binding package so the build works.

Today ZalveZoFragment passes R.layout.fragment_ranking_filter to its Hilt base constructor. At the same time it imports FragmentZalveZoBinding from app.ui.binding. View binding names classes after their layout files, so FragmentZalveZoBinding corresponds to a layout named fragment_zalve_zo, not fragment_ranking_filter. The layout id should match the binding the fragment actually uses. Otherwise the inflated view and the binding's expected views can disagree. I want to point the constructor at R.layout.fragment_zalve_zo.

The binding classes themselves are now generated under nu.veldezo.event_core.databinding, probably because the layouts moved into the event_core module. So every import from app.ui.binding or the bare databinding package needs to change. That includes the view holders and adapters for races, rankings, participant stats and counters, plus the participant detail screens. Further files likely need the same import swap. I'll grep for both old prefixes to catch them all.

The R import from com.mylaps.eventapp.westminster stays. I still need to confirm that fragment_zalve_zo is reachable through that R, since the layout may now live in event_core. A compile is the main check. A test should inflate ZalveZoFragment and assert that the binding's views are present.